Today the project preferences class can only be built from an Eclipse IProject. Code that works with the workspace-independent project model, or with just a folder on disk, has no way to find out an Ivy project's data format version. The version should be readable from a project model or a root folder. It should come from the project's .ivyproject file and fall back to the older designer prefs file. A project with neither file should report 0. This matters for tooling and runtime code that runs without Eclipse resources, such as archive packing and per-project provider handling.

Right now IvyProjectPrefs holds an IProject and the IResourcePersistencyService, and its only constructor takes an IProject. Everything it knows about versions goes through Eclipse preferences. Other code is moving onto ProjectModel and Project, which expose a file system through fs().root(). For example, there is a new isIvyArchiveProject overload that takes a Project, and a stopAllFor(ProjectModel). These callers have no IProject, so I need a way in that only needs a FolderResource.

I'm adding two constructors. One takes a ProjectModel and delegates to the other, which takes the root FolderResource. That one stores the folder and leaves project and resourceService null. The existing IProject constructor keeps working and sets rootFolder to null. The Eclipse-based methods and version() therefore each need their own constructor. Calling one kind on an instance built the other way will fail with a null pointer, so I'll look at callers to make sure each uses the right constructor. I could have written a separate reader class instead. But keeping the version logic here puts everything related to project versions in one place, next to the CURRENT constant.

For version(), I load .ivyproject as a java.util.Properties file and read the version key. A missing file gives empty properties rather than an error. An IOException while loading is wrapped in a RuntimeException. If the key is absent, I fall back to .settings/ch.veltavan.ivy.designer.prefs and use a regex to take the first PROJECT_VERSION=digits match. A missing file or no match gives 0. A non-numeric value in .ivyproject is not caught, so Integer.parseInt throws NumberFormatException. I'll document that, because it is a real edge case for hand-edited files. I'm also making IVY_PROJECT_FILE a public static String so callers can refer to the file name.

Tests on a temporary folder should cover these cases:
- .ivyproject with version=132003 returns 132003.
- .ivyproject without a version key, plus a legacy prefs file containing PROJECT_VERSION=120001, returns 120001.
- Neither file present returns 0.
- A legacy file with no PROJECT_VERSION entry returns 0.
- A non-numeric version throws NumberFormatException.
- The ProjectModel constructor reads from the same root as the folder constructor.